The seminar detail screen's venue-selection dialog is split across several files. Its dialog-building helper is file-private, so the code that loads venues and opens the dialog cannot call it. Its name also collides with the public entry point for the whole flow. The pieces need to connect, with names that say which part does what.

Right now the dialog builder is a private suspend extension on SeminarDetailFragment named showSelectSeminarDialog. It builds a PopupDialog on the fragment's R.id.root FrameLayout, titled with seminar_detail_select_location. Its secondary button's behaviour depends on finishOnCancel. Because it is private at top level, nothing outside its own file can see it. The flow function is becoming the public showSelectSeminarDialog, and it runs in another file. It needs this builder, just as it needs the view factory and the item-selection helper, which are also being opened up.

I give the builder a name that describes what it returns rather than the action. That frees showSelectSeminarDialog for the flow. Kotlin would allow an overload with different parameters, but two same-named functions doing different jobs would be confusing. I use internal rather than public so it stays within the module. The body stays the same. It still needs the fragment attached and its view created, because it calls requireContext and requireView. A test should check that the flow shows this dialog, and that cancelling only closes it when finishOnCancel is false.